The text-mapping code in the font encoding base class still reaches into font internals through the old accessors. It gets the TrueType post table via the editable font's wrapped TrueType object, and it goes through the font program's glyph map for char-to-glyph and glyph-to-char lookups. The font program API has been reorganised around a table collection and an encoding object, and the sibling mappers and CID/Type0 font classes are moving over. This class has to follow so the codebase compiles against one consistent font API. Text extraction and encoding behaviour must not change.

EncodingBase has two symbolic/non-symbolic checks, one in the char-decoding path and one in the glyph-lookup path. Each asks whether the font program is an EditableFont with a descriptor whose flags have the value-4 bit set. It then asks whether the post table exists and either has a format other than 3.0 or the font name is empty. Both checks reach the post table through getTrueTypeFont().getPostTable(). Separately, the decoding path turns a GlyphKey back into a char using getGlyphMap().getUnicode. The text-item path falls back to getGlyphMap().getGlyph(chars[0]) when the low 32 bits of a LongValue glyph are zero.

The font program API is being reshaped. Tables now come from getTables(), with getPost(), getCmap(), getName() and getHead(). Character/glyph lookup goes through getEncoding(), with getGlyph and getCharCode. NameGlyphMapper, CharCodeMapper, UnicodeGlyphMapper and CidFont are all moving to these names. EncodingBase has to move with them, or it will no longer line up with the rest of the code. This is a rename of access paths, not a change in logic. So I will keep every condition exactly as it is: the flag-bit test, the post-table null guard, the Float.compare against 3.0F in one place and the plain != 3.0F in the other, and the empty-name fallback. Unifying those two comparisons is tempting, but that is a separate concern.

The riskiest spot is the reverse lookup. The old call was getUnicode(glyphKey). The new one is getEncoding().getCharCode(glyphKey), and its result is still cast through int to char, with 0 treated as "not found". I need to confirm that getCharCode returns a value that survives that unboxing cast the way getUnicode's did. It should also yield 0 or an equivalent for unmapped glyphs, not null, which would throw on unboxing. The getGlyph(char) replacement should keep the same semantics, but that also deserves a look.

For testing, I'd pin down a non-symbolic embedded TrueType font whose post table has a format other than 3. Extracted text should be identical before and after. A second case should use a CID font whose glyph value has zero low bits, checking that the fallback glyph still resolves the same way. Any remaining callers of getGlyphMap or getTrueTypeFont elsewhere probably need the same update.